Several helpers in AppUtils use cryptic or misspelled local names that make the code harder to read than it should be. The image-loading loop calls its URL parameter `s`. The snackbar helper calls its manager `spm`. The screen-scaling helper has a misspelled `metrix`. The character check uses single-letter `p` and `m` for its pattern and matcher. I'd like these renamed to descriptive, correctly spelled names so future readers don't have to decode them. Behaviour must stay exactly the same: same images loaded into the same cells, same snackbar styling and timing, same scaling, same regex result.

Right now the image grid helper maps over `displayImages`, which is either the URL list or four nulls when `urls` is empty. It dispatches by index 0 through 3 to Glide loads into imageOne through imageFour, each with its own corner listener. The lambda's second parameter is named `s`, which says nothing about it being a URL, possibly null. `showSnackBar` builds a `SnackProgressBarManager` called `spm`. It sets colours and text sizes, dismisses everything, and then shows a `SnackProgressBar` with 4000 as the duration. `scaleBy375Design` fills a `DisplayMetrics` named `metrix` from the activity's default display to read `widthPixels`. The CJK/Latin/digit check compiles a pattern into `p`, gets a matcher `m` and returns `m.find()`.

Nothing is broken. The need is purely readability. Short or misspelled names force a reader to work out from context what each value is. The misspelling `metrix` is also the kind of thing that gets copied into new code. Since each of these is a local variable or lambda parameter, renaming it cannot affect callers or anything outside its own function body.

I'll pick names that state what the value holds: `url` for the lambda parameter, `snackBarManager` for the manager, `metrics` for the display metrics, and `pattern` and `matcher` for the regex objects. I considered going further: collapsing the four near-identical Glide branches into a table of views and listeners, or inlining the regex into a one-liner. Both would change structure, not just names. They belong in a separate change where behaviour can be checked on its own. I'm keeping this one a rename with every call, argument and ordering left as it is.

The edge cases are about making sure each rename is complete and doesn't shadow anything. In the `mapIndexed` lambda, `url` has to replace `s` in all four branches. Otherwise one branch would fail to compile, or worse, pick up an outer name if one existed. I'll confirm there's no outer `url` in that function that the new parameter would shadow, or a shadowed one would be used by mistake. In `showSnackBar`, the manager is used for the setup calls and again in the final `show` call after the `SnackProgressBar` is built. That last reference is easy to miss. For `metrics`, both the `getMetrics` call and the `widthPixels` read must change. The `Pattern` type annotation on `pattern` stays.

No other files need changes, because none of these names escape their functions. The compiler will catch any missed reference, so a clean build is the main check. Still, a quick test is worth having to pin down that behaviour is unchanged. The character check should return true for a string with at least one CJK, Latin or digit character anywhere, and false for punctuation only. `scaleBy375Design` should round up as its comment describes: 16 on a 1080px-wide screen gives 47. For the snackbar and Glide paths I'd rely on the build plus a manual look at one screen of each, since those are hard to unit test.